The visuals editor panel does not work with the shared application services the way the other editors do. Applying a visuals change should be recorded as one named undo step and should mark the document as changed, as cast-sheet saves and page-range operations are meant to. The panel should also follow the info view's render panel and the render settings, and its help button should carry the help prefix from preferences. Consistent undo and refresh behaviour across editors is the goal.

Today the constructor takes its layout model from the info view's config and builds the HelperButton from a boolean preference, isSnDelay. attachListeners hangs a ScopeRefreshListener on that config and registers the VisibilityHandler through addRangeListener on the render settings. When changes are applied, the panel opens an edit with beginOperation, labelled by the visualsEditor.VisualsEditorPanel.14 string plus selectionEnd, and closes it with endOperation(false). That does not match the pattern other callers are moving to. CastEditor2 and RangeWorker are switching to takeSnapshot(source, label) before the edit and saveSnapshot(true) after it. MainMenu now listens on the render settings through addListener as well.

So I'll make the panel follow the same conventions. The layout model and scope listener move to the info view's render panel. The help button gets getHelperPrefix() from preferences. VisibilityHandler registers through the render settings' ordinary addListener. Around the apply, takeSnapshot replaces beginOperation with the same label, and saveSnapshot(true) replaces endOperation(false). The flag really does flip: in CastEditor2, saveSnapshot(true) takes the place of setDirty(true), so true probably means "record it and mark the document modified". That is what applying visuals should do. The order stays as it is, with the snapshot taken before fireBeforeChange and saved only when changed is non-zero and before fireChangeEvent. An apply that changes nothing still opens a snapshot and never saves it, so I should check how the tool controller handles an open snapshot that is never closed.

Tests should cover two things. An apply that changes fields leaves one undo entry with the expected label and marks the document modified. Changes to the render settings and the render panel still reach VisibilityHandler and ScopeRefreshListener.